The audio picker tests each build the picker's launch intent by hand and each carry their own copy of a helper that looks up a fragment by type. The copies have drifted: the device-music test hardcodes sub-category 10 in the request JSON, while what the editor really sends comes from a string resource. We want the device-music test to open the picker with the same extras the editor uses and to find fragments the same way as the other picker tests. Then a change to the editor's extras only needs updating in one place.

Today the device-music test builds its own Intent for ObAudioPickerMainActivity. It sets the server flags, the two API paths, a "token" header, a request JSON of sub_category_id 10, the music download folder, recording and trimmer enabled, and the output folder. It then uses a private static find(activity, type) that walks getSupportFragmentManager().getFragments() and returns the first instance of the class. The server-music test has its own editorIntent() and its own find, which differ slightly. RecordAudioFragmentTest also builds an intent with the same extras. So the same knowledge of what EditorFragment.openAudioPicker passes lives in three places.

The drift is real. The request JSON in the shared RecordAudioFragmentTest intent is being switched to read R.string.music_sub_cat_id instead of the literal 10, which probably matches what the editor sends. If the device-music test keeps its own copy, it keeps testing with 10 and quietly stops matching the editor. Fixing that by editing the literal here would leave the duplication in place, so I would rather point this test at RecordAudioFragmentTest.editorIntent(application) and delete the local construction.

For fragment lookup I'll switch to RecordAudioFragmentTest.find, which takes a FragmentManager rather than an activity. Passing picker.getSupportFragmentManager() keeps the same behaviour as the local helper: it scans the manager's current fragments and returns the first match or null. The Wait.until polling for AudioTrimDialogFragment depends on that null-until-present contract, so the shared helper needs to return null, not throw, when nothing matches. I should check that before relying on it. Once the local find and the Intent construction are gone, the android.content.Intent and androidx.fragment.app.Fragment imports are unused and should go.

One detail: the local intent used "token" as the header. The shared editorIntent also sets "token", so this test still sends that header. The server-music test, which needs a real session token, overrides PARAM_HEADER_TOKEN on the returned intent. The device-music path reads local media only, so the header should not matter here. appFolder is still needed for the assertion that the result file's parent is the app folder, so that local stays. Another thing to check is that the shared intent still sets PARAM_OUTPUT_DIR_PATH to the app folder as the old local one did. If it doesn't, the parent assertion breaks.

Elsewhere, ServerMusicTest moves to the same two shared helpers and drops its own editorIntent and find, together with the imports that only those needed. RecordAudioFragmentTest's editorIntent and find have to be reachable from these tests, which probably means package-visible static methods, and that needs a look.

The test itself keeps pinning the same outcome. After picking the single MediaStore row from RecyclerMyMusic, the trim sheet opens. Once the progress bar is hidden, pressing btnAddmusic returns a non-empty file in the app folder with TRIM_FILE_DURATION 3. That 3 comes from the 3030 ms duration registered with ShadowMediaPlayer. What changes is that this now runs against the editor's real sub-category id, so a mismatch between the tests and the editor's extras would show up in one shared place.